MyApplication now exposes its shared state, such as the region, as Kotlin properties instead of getter-style methods, so the main pager's region checks no longer match its API. The tab order and page count must still depend on whether the region is "us", exactly as today.

In MainPagerAdapter's companion object, the tab indices are picked once, when the companion is initialised, by calling MyApplication.getRegion(). The init block reads the region again to set pageCount to 4 for "us" and 5 otherwise. In "us", chat is 0, profile 1, list 2 and about 3, and questionMatchIndex is -1, so getItem never builds a QuestionMatchFragment. Every other region puts profile at 0, chat at 1, question match at 2, list at 3 and about at 4. Now that region is a property on MyApplication's companion, these call sites should read MyApplication.region. I could keep a getRegion() wrapper or a @JvmStatic shim, but Kotlin callers should use the property directly. Java callers need a separate look, for example the push handler, which has to go through the Companion.

The region is still captured only once and held in the nullable REGION local. A null or unset region at that moment still falls into the non-"us" layout, so nothing about timing changes. The same getter-to-property rewrite is needed in the other callers: RewardManager, OfflineMatchFragment, BaseActivity, UserSession, QuestionMatchFragment and RecentNicknamesListener, plus UserSession's own profile and points accessors. A test should pin down pageCount and every index for "us" and for a non-"us" region, including questionMatchIndex being -1 in "us".